After the music book screen is recreated, for example on rotation or when the process is restored, the fields for the Yamaha, local and online book tabs no longer point at the pages actually on screen. Calls made through them reach fragments that are not displayed. The screen should keep working with the visible pages after recreation.

Right now `initView` always builds fresh `YamahaBookFragment_`, `LocalBookFragment_` and `OnlineBookFragment_` instances and hands them to the adapter. After recreation, the child fragment manager restores the old pages itself. The pager adapter is probably a `FragmentPagerAdapter`, which finds existing pages by the tag "android:switcher:" plus the pager id plus the position, and reuses them instead of calling `getItem`. So the new instances are never attached, and our fields point at orphans.

I'll add a small `findPage(position)` helper that looks up that tag in `getChildFragmentManager()`, using `findPager.getId()`. It is safe in `@AfterViews` because the views are injected by then. Positions follow the list order: Yamaha at 0, local at 1, online at 2. If the lookup returns null or the wrong type, an `instanceof` check falls back to a new instance, so first launch is unchanged. `FindFragment` needs the same fix, since its two `FeaturedFragment` pages are told apart by identity. A test should recreate the activity and assert that each field is the same instance the pager shows.